The range-selection callback in the calendar UI still expects the old in-house date wrapper and the old date-parts offset type. The rest of the app now passes kotlinx.datetime dates, the list entry type lives in a new package, and the calendar's view mode and rule position state have changed shape. As a result, this callback no longer fits the code around it, and picking a month would fail instead of moving the calendar. Picking a target month should still move the displayed month forward or back by the right span and switch the calendar to day view. Tab selection should still update the rule position and notify the view model.

In case 0 the callback casts `obj2` to `CalendarDate` and reads its `date` field for the month number. It then compares that month with `i2`. If `i2` is greater, it computes a `MonthSpan` and shifts `today` forward through `NoOpAction2.shift`. If `i2` is smaller than the date's month, it shifts `today` back through `SharedHelpers.shiftBack`. In both branches the offset is a `DateParts` built from the span's months, 0, either 4 or 5 depending on whether the current month is January, and 0. Afterwards it sets the `month` state to `ActionBase.Day`. Case 2 hands a `ListEntry` to a `Callback2`. Case 3 calls `set` on `rulePosition` and sends `OnTabSelected`.

The callers now supply a kotlinx.datetime `LocalDate` as the selection, so the cast to `CalendarDate` would throw. I will cast to the kotlinx type and take the underlying `java.time.LocalDate` through its `getValue$kotlinx_datetime()` accessor. The name of that accessor is unclear, but it returns the java.time value, and the month arithmetic and `Text.computeMonthSpan` already work with that. I considered changing everything to kotlinx month values. That would spread beyond this switch, so I keep the java.time `date` local and leave the comparisons alone. The shift helpers probably take the new offset type now, so both `DateParts` constructions become the replacement offset type. I keep the arguments the same, including the January choice between 4 and 5, so the amount shifted does not change.

The other adjustments follow the surrounding types. The `month` state now holds a calendar-mode value rather than an `ActionBase` constant, so it gets the mode's `Day` entry. `rulePosition` looks like a primitive int state now, so it takes `setIntValue`. The `ListEntry` import moves to its new package, and the cast in case 2 stays as it is. The unused `CalendarDate` and `DateParts` imports go away.

I need to check that `NoOpAction2.shift` and `SharedHelpers.shiftBack` really take the new offset type. I also need to check that `CalendarState.today` still exposes `getMonth()` as a `java.time.Month`, because the January comparison depends on it. Every other place that built a `CalendarDate` for this callback, or read `rulePosition` through the old API, still needs a look.

Edge cases: when `i2` equals the selected date's month, neither branch runs, but the mode is still set to day. That ordering stays the same. The January branch must keep its different third offset component in both directions. Tests should cover these cases:
- a later target month shifts `today` forward, an earlier one shifts it back, and an equal one leaves it unchanged, with the mode ending on day view each time;
- a January current month uses the 4 variant and any other month uses 5;
- passing a kotlinx `LocalDate` no longer throws;
- tab selection writes the index to `rulePosition` and sends `OnTabSelected` only when a view model is present.